The video play screen's UI state does not say whether the search entry or its input is visible, or when sharing should fire. It also gives no direct value for whether the pager takes swipes or which page it shows. The screen needs these from one place so its views stay consistent.

VideoUiState already holds the screen's flags: isOpenBottom, isSmartVideo, isFullScreen, isDragSeekBar and selectIndex. It derives canVp2Scroll from them, so the ViewPager2 scrolls only when no bottom panel, smart video, full-screen mode or seek drag is active. It has nothing for the search entry, the search input, or a share request. Because of that, the screen probably tracks those somewhere else, and they can drift from the rest of the state. I'll add searchVisible, searchInputVisible and shareTrigger, all defaulting to false so existing copies and constructors keep compiling. I'm not changing selectIndex, including its -1 default.

For the pager I'll add userInputEnabled and currentIndex as plain derived getters. userInputEnabled returns canVp2Scroll and currentIndex returns selectIndex, so there is one source for each and they can't disagree. This avoids storing two more fields that would need syncing. The default selectIndex of -1 passes through currentIndex unchanged, so whoever binds it to the pager probably has to guard against -1.

Tests should check that userInputEnabled is false whenever any of the four blocking flags is true, and true only when all four are false. They should also check that currentIndex follows selectIndex, and that the three new flags default to false. The view and viewmodel code that reads and sets these fields still needs wiring.